Several Dagger module providers in the Kotlin sources have lines that run past the project's maximum line length, probably tripping the style/lint check and making the code harder to read. These lines should be wrapped so the build's formatting rules pass, with no change in behavior.

Right now `provideViewModelScope` in `TapToAddViewModelModule` is a one-line expression body that builds a `CoroutineScope` from `SupervisorJob()` plus `Dispatchers.Main.immediate`. The `darkMode` argument in the `TapToPayUxConfiguration` provider packs the whole `if (isSystemDark) DARK else LIGHT` choice onto one line. Both are too long for the line-length rule. The same long-line pattern shows up in `CheckoutElementsControllerModule`, in the scope provider, `providePaymentMethodMetadata`, and the `CustomerStateHolder` provider. So this is a sweep across modules, not a single file, and other modules probably need a check too.

I'm only reflowing the code. The expression bodies move onto continuation lines, long parameter lists get one parameter per line with trailing commas, and the `if/else` is split across lines. I'm keeping it an `if` instead of converting it to a `when` or adding a helper. That keeps the meaning obviously identical. There is no logic change, so a test would only confirm that the dark and light mapping and the scope's dispatcher stay the same, and the lint run should come back clean.